The startup screen's permission and update flow misbehaves in a few ways. The system permission request can fire again while our own permission dialog is already on screen, stacking prompts on top of each other. When the update APK is served without a known content length, the progress calculation divides by an unknown or non-positive length, so the install prompt may never appear. The download also does not reliably release the file, input stream and HTTP response when copying fails partway. Startup should stay usable and resource-clean in all these cases.

In the permission check, once mPermissionList is non-empty I call ActivityCompat.requestPermissions with the full permissions array every time. If mPermissionDialog is already showing its explanation to the user, this puts the system prompt on top of it. I only want to ask when that dialog is null or not showing. I'm skipping the request in that case rather than dismissing the dialog, because the dialog already guides the user. How and when the check runs again after the dialog closes still needs a look.

The download progress callback computes bytesRead * 100 / contentLength. When the server sends no length, contentLength is probably -1, so the percentage comes out wrong and b may never equal 100. The prompt logic is also odd: the first 100% report only sets isHistory, and the dialog closes and the install starts on the second 100% report. With an unknown length I can't count on two such reports. So when contentLength is not positive I'll report 100 once done is true and 0 before that, and skip the first-report flag so the install prompt opens on that single 100%. The existing two-report behaviour for known lengths I leave alone.

In onResponse the streams are closed only after the copy loop succeeds, so an IOException from read or write leaks both streams and the response. I'll wrap the copy in try/finally and close fos, then is, then the response, using nested finally blocks so a failure closing one still closes the rest. I'm not using try-with-resources, although the response could be closed by it too. body is still used without a null check; I'm leaving that as it is. Tests should cover a download with an unknown length reaching the install prompt, a known length still needing the second 100% report, no permission request while mPermissionDialog is showing, and everything closed when a write fails.